The OTP verification screen does not build against the real Gson, Realm, Firebase, Play Services and support-library APIs. It refers to library types and methods through short names whose meaning is unclear (for example a Gson object type, a Realm result type, the Google API client, the action bar, the alert dialog builder and the Firebase reference). It also points at model classes and members that no longer match the project. The screen should use each library's documented public API and the project's current model names, so that it compiles and keeps its current behaviour.

The activity already does the right things in outline. It hides the home-as-up arrow and records the Android ID on LogInActivity. It starts the SMS retriever and builds a Google API client with the credentials and sign-in APIs. It serialises the gold and business loan requests to JSON, posts each stakeholder as a JSON object, asks for exit confirmation in a dialog, and marks the customer as OTP-verified under Android_Customers in Firebase. The problem is that almost every library call goes through names I cannot tie to any published API: `com.google.a.o`, `io.realm.au`, `g`, `h().b(false)`, `d_2.a_2`, single-letter methods like `a`, `b` and `c`, and so on. None of these resolve against the real artifacts, so the file does not compile. Nobody can read it with confidence either.

The fix is to map each call to the API it clearly stands for, using the surrounding code as the guide. A JSON object that takes key/value pairs is Gson's JsonObject with addProperty. `new com.google.a.g().b().a(x)` is GsonBuilder().create().toJson(x). The Realm query result type is RealmResults. The client builder with two addApi calls and a build is GoogleApiClient.Builder with Auth.CREDENTIALS_API and Auth.GOOGLE_SIGN_IN_API. The SMS task becomes SmsRetriever.getClient(this).startSmsRetriever() with OnSuccessListener and OnFailureListener. The dialog builder is AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setIcon and show. The Firebase chain becomes FirebaseDatabase.getInstance().getReference(), child, setValue and addValueEventListener with onDataChange and onCancelled. The action-bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(false). The back override becomes onSupportNavigateUp, which really is a framework callback, so the back arrow reaches onBackPressed.

I could try to add adapter layers or keep the odd names behind wrappers. That would keep a vocabulary nobody else uses and would break again with any library update. Renaming in place against the public APIs is the only option that leaves the file readable and buildable.

A few project-side names need to line up too. The model classes CompanyInfo, ContactRecord and DirectorInfo now live under the contact package, not business. The gold loan model's setter is spelled setTennure, so the call has to use that spelling. LogInActivity probably exposes the device field as deviceIdentifier. I still need to check that field and setter against their declarations. Other screens use the same library types, for example the director/partner fragment and the agent-location activity, and they move to the same public names. That keeps DirectorInfo results and JsonObject usage consistent across files. The web API interface also needs a look for matching imports.

The behaviour has to stay exactly as it is. The stakeholder JSON keeps the keys business_occupation, name, designation, mobile_number and pan. It adds din only for private limited companies and dpin only for LLPs, with the same getDin value. The exit dialog keeps "Yes" finishing the activity and "NO" only closing it. The SMS failure path still just logs. The resend countdown still starts at 90 after the client is built. In the Firebase listener, saveCustomer is still called only when the snapshot's keys contain androidId, and onCancelled still dismisses the progress indicator.

For tests, the first check is that the module compiles. Beyond that, a unit test should fix the stakeholder JSON for each constitution type: din for private limited, dpin for LLP, neither for the others. It should also check that the business and gold requests serialise through Gson with their expected field names. An instrumented check on the exit dialog's two buttons, and on the up button calling onBackPressed, would confirm that the callback renames connect to the framework and are not silently unused.